Several test classes each keep their own copies of the same helpers: the pause-and-resume "come back to a screen" step, the list-row text reader and the area picker. AddressTest duplicates steps that MineSteps already has. The shared steps should live in one place, so the tests stay consistent and don't drift apart.

Right now MineSteps has a `back(Activity)` that pauses and resumes through ShadowInstrumentation and then calls `idle()`. ScreenTest and AddressTest each define their own `back` using a fresh `Instrumentation` and idling the main looper. AddressTest also carries its own `rows(ListView)` and `pickArea`, which duplicate what MineSteps offers. I'll move `back` up into AppTest, next to `texts`, using ShadowInstrumentation and `shadowOf(Looper.getMainLooper()).idle()`, so every test shares it. `rows` goes there too, widened to take `AbsListView`. MineSteps then drops its copy and its ShadowInstrumentation import, and its doc comment now names the address tests as users.

AddressTest will extend MineSteps instead of AppTest. That gives it the shared `pickArea` and lets me delete its private copies. ScreenTest keeps extending AppTest and simply loses its local `back`. One behavioural point needs checking. AddressTest called `back(add)` right after `pickArea`. I'm dropping that call, which assumes MineSteps' `pickArea` already returns the user to the calling screen. The test assertion that the address field reads "浙江  杭州  西湖区" pins this down. Other callers of `back` in MineSteps subclasses should still compile through inheritance, but they deserve a look.